A postal code supplied with an intersection query is ignored today. Geocoding "Polk St" at "Main St" in San Francisco with postal code 94103 does not give the intersection the credit or filtering that the postal code should bring. The intersection should keep the postal code it was given and use it when it narrows road and intersection candidates and when it scores the match. Where road or intersection data has no postal code, the query must still succeed and must not fail on that missing value.

The Intersection constructor copies addr1, addr2 and the country profile, but it never copies addr1.postalCode into its own postalCode field. So the postal-code checks in the candidate loops never fire. Below level 4 there is a skip for roads whose postal code does not match, and there is the matchMode.matchPostalCode filter on intersections, but in both the postalCode field is still null. I will set postalCode from addr1 when addr1's value is not null, using Road.stringsAreEqual against null as the test.

Once the field is filled in, some null cases show up. A road or candidate intersection with no postal code would throw at road.postalCode.equals or intersection.postalCode.equals. I will treat a missing postal code on the candidate as "no evidence against" and not let it cause a rejection, so the candidate stays in. In the match-vector code, postalCode.startsWith(query.postalCode) would throw when the intersection has no postal code. A null postal code should still set the 'P' flag at position 15, as an empty query postal code already does. The test should geocode Polk St at Main St in San Francisco with postal_code 94103 and assert the match_code it gets back, probably 10.